When a report of outgoing documents is run for a period that has no documents, the data source emits a placeholder row. After that row it never closes the report's database connection and never returns false. Empty periods should end cleanly and release the connection, the same way non-empty periods do.

The cleanup block runs on every call. It closes the report's connection through ConnectionDelegator and returns false only when _resDocumentosSaida is still open and isAfterLast() is true. For an empty period the result set probably never moves past its last row the way a populated one does, because there are no rows to step through. Instead the code hands out a placeholder row, and it tracks whether more data exists through the hasNext flag. So after the placeholder, isAfterLast() likely stays false, the close is skipped, and the connection leaks or the iteration does not end. I want to widen the condition so it also fires when hasNext is false.

I keep the isClosed() guard so the connection is still not closed twice. I leave isAfterLast() in place so the normal path behaves as before. I am not adding a separate empty-period branch, because reusing the one cleanup block keeps the progress counter and the return value the same in both cases. I need to confirm that hasNext is false only after the placeholder has been emitted, not before it, or the placeholder row would be lost. A test should cover an empty period and check three things: exactly one placeholder row comes back, the next call returns false, and the connection is closed. A populated period should behave as it does now.